The Robolectric test helper class App has no shared way to start a named register or to log a drink on the alcohol meter. The coming meter tests would each have to repeat the whole flow: open Registos, type a name, answer the fasting question, open Alcoolimetro, tap a drink, and set the time picker. The tests should be able to do these flows in a single call, so they stay short and consistent.

App already wraps the basic Robolectric steps: starting an activity, clicking a view, getting the current alert or dialog, pressing a dialog button, and following to the next started activity. The meter tests go through the same sequence many times. They click btRegisto in Registos, fill in the EditText that is the name dialog's view, confirm it, answer the fasting alert with positive (fasting) or negative, and then move to Alcoolimetro. I plan to put that sequence in startRegister(name, fasting), built on those primitives. It returns the meter so that callers can go straight on. The fasting flag picks BUTTON_POSITIVE or BUTTON_NEGATIVE. Based on the fasting test, a negative answer probably stores 1.1 and a positive one stores 0.7.

For drinks, I add drink(meter, position, hoursAgo, minutesAgo). It performs an item click on meter.listaBebidas, casts the shown dialog to TimePickerDialog, calls updateTime, and presses positive. The helper depends on two things: the item click opening a TimePickerDialog, and the picker's hour and minute meaning time elapsed rather than clock time. I need to check this against Alcoolimetro. I also need the imports for TimePickerDialog and EditText. The tests should pin down the drink counts in the list and the stored fasting factor.